The adapter's image display options field uses an unclear type, c_2, imported from the ac package. It should use the Universal Image Loader's DisplayImageOptions type, as the other tracker and health-profile adapters do. Readers then know what the field holds, and the code stays consistent.

AllTrackerListAdapter imports ac.c_2 and declares its public options field with that type. The name tells a reader nothing. It is the display options object for the image loader, and the sibling adapters (MyTrackerAdapter, MyHealthProfileAdapter and the patient filter adapters) are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions at the same time. DialogActions and ImageShowDialog also build and hold that type now. If this adapter keeps c_2, it is the odd one out, and anything that passes options between these classes would not line up.

The fix is narrow. I swap the import and the field's declared type. I leave the constructor and the rest of the class alone. The field stays public and keeps its name, so callers that read or assign options should still compile, though I should grep for any code that assigns a c_2 to it. No tracker logic changes. The test that matters is a clean build plus a quick check that tracker list images still render.